The device-detail cells report their click analytics through a tracker named `EventTracker4`. The name says nothing about what the tracker is for, so readers can't tell it serves device-detail events. Give it a descriptive name and point every cell that uses it at that name.

Right now `ThirdPartControlArcherCell.onControlClicked` calls `EventTracker4.track("third-party_control", viewModel, viewModel.deviceBean)` and then opens the control target. Many sibling cells use the same tracker: multi-control, IoT card recharge, sync control, Matter service, group create, recommend products, location manage, scene automation, help and feedback, and group edit. They call its `track`, `trackEvent` and `trackClick` methods. Renaming the object to `DeviceDetailEventTracker` is a pure rename. Wrapping the old name would leave two names in circulation, and this is meant to remove the vague one.

Each cell only needs its import and its call site updated. The event keys, the arguments and the ordering stay exactly as they are, with tracking still firing before navigation. Some call sites may live in files I haven't checked yet, so a project-wide search for any remaining `EventTracker4` reference is needed. Compilation will also catch any misses. A test, if there is one, should confirm that each click still reports the same event key as before.